When a smart controller scene action was saved with warm and cool channels that add up to more than 255, the dialog reopens with no brightness level selected. That value comes out as over 1.0. It should reopen at the full (100%) level, like any value at or near full.

For a 2B controller the dialog sets brightnessPercentage to (warmColor + coolColor) / 255. It then snaps that value into bands. The top band currently requires brightnessPercentage to be at least 0.9 and at most 1.0f. A stored pair like yellowLight 200 and whiteLight 200 gives about 1.57, so it matches no band. The raw value is left in place and setBrighrnessViewsState is never called, so no option shows as selected. The comment above the calculation even says such values are "kept as is".

I could clamp the sum before dividing. It is simpler and clearer to make the top band open-ended by dropping the upper bound, so anything at 0.9 or above snaps to 1.0f and state 3. I also rewrite the comment to match. A test should open a controller with 200/200, check that tv_100 is selected, then confirm and expect whiteLight to be saved as 255.